The interstitial activity opens the "MYPREFS" preferences with a bare 0 as the mode argument, in two places. Readers have to remember what 0 stands for. The calls should state the intended private access mode explicitly so the code reads clearly, with behaviour unchanged.

In this activity, `getSharedPreferences("MYPREFS", 0)` appears twice. The first call reads the "btnintero" flag that decides whether the ad button starts disabled and whether the activity restarts itself. The second removes that flag before the restart. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader could wonder whether some other mode was meant. I will pass `MODE_PRIVATE` by name in both calls. Since the activity inherits it from Context, no import is needed.

The value is the same, so both calls still reach the same preferences file, and the read and the removal cannot drift apart. The restart-once logic keeps its current behaviour. Other code may open "MYPREFS" with a bare 0 as well; that needs a separate look. No new test is required. An existing check that the restart happens only once should still pass unchanged.